The expression classes have a method named negate() that does not negate anything. On Fraction2, Sum and the other Expression types it returns a deep copy. clone() and many callers in the geometry tasks and triangle formulas rely on it as "give me an independent copy". The name misleads anyone reading the code. One comment in the cuboid code already describes operands as "negated" when they are only copied. I want the method's name to say what it actually does, on the interface and at every call site, with no change to behaviour.

In Fraction2, negate() builds a fresh Fraction2 whose two Fraction parts are copies. clone() just returns it, and the comment says changing the clone never changes this object. The method is used whenever a working copy is needed: the perfect nth root simplification works on a temp copy, and in multiply a copy of this term goes into another sum or is multiplied into its operands. Sum uses it the same way. It uses it for clone(), for the conjugate and the second conjugate copy when dividing by a two-term divisor with a square root, and for the variable ratio copies. Callers in SphereFigure, HexagonalPrism, Cuboid and TriangleFormulas wrap operands with it before building quotients, so simplify() leaves stored cells untouched. Nothing about the sign changes anywhere. The problem is purely the name.

I could keep negate() as a deprecated alias, but that would keep the misleading name reachable. Making it actually negate would silently break every existing caller. A straight rename of the interface method to copy() is cleaner. It lets the compiler find every implementation and call site, since each override carries @Override. In Fraction2 that means clone(), the nth-root branch, the multiply branches that add or multiply a copy of this, and the method itself. Then I update the Sum overrides and call sites, the other Expression implementations (which still need a look), and the prism and triangle callers. I also fix the Cuboid comment so it says the operands are copies, not negated.

Behaviour must stay identical, so a test should pin down that copy() returns an equal but distinct object. Mutating the copy, for example with setFraction or simplify, must leave the original's numerator and denominator unchanged, and the sign must be preserved. The existing geometry results, such as volume divided by base area, should come out the same.